Linked profile policies show some data in the wrong places. A policy's type appears as the policy group item instead of the holder name, and its business code and product map fill the generic notes and details rather than the contract ones. The product map also comes from the wrong source field. Each value should land in its proper field so the screens and lookups that read those fields get correct data.

The use case builds each item from a policy object field by field. Right now it writes String.valueOf(po.getType()) into the policy group item, where it should go into the holder name. It also puts po.getBusinessCode() and po.getProductMap() into notes and details, when they belong in contract notes and contract details, and the details should come from po.getAz1ProductMap(). I'm fixing the mapping here, at the point of copying. Remapping later in whatever reads the item would leave the item itself holding wrong values for any other consumer.

The comment says the key is built from the fields set before it, and the visibility lookups depend on that key. So I need to check whether the key reads holder name, notes, details, or the contract fields. If it does, changing the mapping will change the key and which items count as visible. A null type still turns into the string "null" through String.valueOf, as it does today. A test should map a policy with distinct values in each field. It should then assert that holder name equals the type, contract notes equals the business code, and contract details equals the Az1 product map. It should also check that the policy group item, notes and details no longer receive those values.